The search-input filter composable fails to build against the updated smart-filters API. The list-filter intents for input changes and clear clicks now take differently named arguments, and so does InputHelper. The call sites need to follow the new names so the module compiles again, with no change in behaviour.

FilterSearchInput dispatches SmartFiltersIntent.OnListFilterInputChanged and OnListFilterClearButtonClicked using the named arguments filterType and filterKey. FilterSearchInputField builds InputHelper with stateFlow and mutableStateFlow. Those parameter names have been shortened across the module: the intents now take type and key, and InputHelper probably takes state and localFlow. Sibling composables are getting the same treatment, for example the collapse button and the single-select filter with valueId. Since these are named arguments, the old call sites no longer compile. The fix is a rename at each call site. The values passed stay the same: uiModel.type, uiModel.filterKey, the text, the collected textFieldFlow state and textFlow. I keep named arguments rather than switching to positional ones so that a future reorder cannot silently swap type and key.

InputHelper's parameter names are worth confirming before I commit. The existing comment about rendering from the merged flow and writing only to textFlow still holds, because the wiring is unchanged. No test needs new assertions. Successful compilation, plus any existing test that checks the intent payload on text change and on clear, is enough.